Every Robolectric test class that opens a video stream has to register its own no-op "video/avc" decoder in setUp before it calls resetSingletons. That setup is copied from class to class and is easy to forget in a new test. The shared reset should give every test a working video decoder without extra setup.

Right now PtzColourTest's setUp registers a ShadowMediaCodec decoder for "video/avc" with a 1 << 20 input buffer size, a 64 output buffer size and an empty callback, and then calls resetSingletons. PlaybackTest and LiveToolsTest have the same line. Since every test already goes through resetSingletons, that is where the default decoder belongs. So I am registering it there, and dropping the per-class line and the now-unused ShadowMediaCodec import from PtzColourTest and the others. Robolectric probably clears codec registrations between tests, so doing it in every reset, and not once in some static block, keeps each test covered.

The ordering edge case is LiveViewTest. It registers its own decoder whose callback counts decoded frames. If that stays before resetSingletons, the default probably overwrites it, so it has to move after the reset. The tests should show that PtzColourTest still runs its colour flows without its own registration, and that LiveViewTest's decoded counter still goes up, which proves its decoder wins over the default.